The hand-written suspend state machine in UserPreferencesSyncSuspend copies `onPreferences` into a local `function1` just to pass it to `SuspendFunctionReference`. The extra alias makes the continuation logic harder to follow. The code should read directly, with the same behaviour as today.

In the case-0 branch, the code checks the previous result, casts `viewModel.repository` to `LoginRepository`, and copies `onPreferences` into a local `function1`. It then sets `label = 1` before building the `SuspendFunctionReference` with arity 2, the `j_2` class, and the "suspendConversion0" name and signature. The local `function1` is used only as that constructor argument. It adds nothing, and its numbered name suggests a separate value where there is none. Passing `onPreferences` directly is clearer. Because `onPreferences` is probably a constructor or class field, it is read at the same moment as before, so behaviour does not change.

I am keeping `label = 1` before collectWith and leaving the ClassCastException comment as it is. Only this file changes, but I still need to check whether other files mirror this alias pattern. A test should show that a collection which suspends still resumes into case 1 and delivers preferences to the same callback.